On the paths screen, the "updated contents" notice stays visible after the list refreshes to one with no new items. An incomplete quiz also reopens on every later list update, not just the first. Both make the screen show stale state and should be fixed.

When the list of PathItem entries arrives, the code counts the new items. If there are any, it sets the plural text on mTxtUpdatedContents and makes it visible. Nothing ever hides it, so a later list with zero new items keeps showing the old count. I'll add the missing branch that sets it to GONE when totalNew is zero. The same method also looks up "QUIZ_INCOMPLETE_ID" in params and calls PathsController.onClickPathItem for the matching item. The entry is never consumed, so each later delivery of the list probably reopens the quiz again.

Removing the key from params right before reopening keeps the reopen to a single time, and it is the simplest way that needs no new flag. Whether params is a map that supports remove still needs a look. If no matching item is found, the key stays for a later update, which seems reasonable. Tests should cover the label hiding on an empty-new list after a non-empty one, and the quiz opening only once across two updates.